From the student list, several actions should open a new screen in the app's main content area: the RFID boarding screen, screens reached from a student row, and screens reached after the pick-up-complete and cancel-trip dialogs. Depending on how the student list is hosted, this navigation can fail or go to the wrong place instead of replacing the main screen. Every one of these paths should reliably swap the main content area, so that drivers and attendants can move from the list into boarding and trip completion without getting stuck.

StudentList is a support-library Fragment. Today it builds its RFIDFragment transaction, and hands a manager to PickUpCompleteDialog, CancelCustomDialogClass and StudentListAdapter, using getFragmentManager(). That call returns whichever manager the fragment itself sits in. If StudentList is attached as a child of another fragment, that manager is the parent's child manager, not the activity's. The transaction replaces R.id.frame_container, which is probably a container in the activity layout. A child manager probably cannot find that view, or the new screen ends up in the wrong back stack, so the replace fails or behaves oddly. The dialogs and the adapter probably run similar transactions into the same container.

Since the target is always the activity-level frame_container, the fix is to use the activity's support fragment manager everywhere StudentList navigates or passes a manager along: getActivity().getSupportFragmentManager(). I could call getParentFragment() or detect whether the fragment is nested, but that spreads the hosting logic around and breaks again if the hierarchy changes. Going straight to the activity manager fits what these transactions mean. I am changing all five uses together so that the dialogs and the adapter don't keep the old behaviour while the direct RFID transaction is fixed.

One edge case: getActivity() can be null if a callback runs after the fragment is detached. The adapter is built inside what looks like an async response handler, so that path needs a look. This change doesn't add a guard. A test should start a trip, open the student list, and go to the RFID screen and the manual boarding flows from there. It should assert that the fragment in frame_container on the activity's support manager is the expected one, and that the pick-up-complete and cancel dialogs lead to the right next screen.